The catalogue class and the image code around it are hard to read. Locals have cryptic names such as `in`, `lup`, `arr`, `o`, `ctx` and `last_updated`, and some methods overwrite their own `url` parameter with other values, such as a cache directory or a log message. That makes the code easy to misread when someone fixes a bug later. I want these names and temporaries cleaned up so the code says what it does, with no change in behaviour: update checks, item lookup, version reading, image caching, downloading and uploading must all work exactly as they do now.

The catalogue keeps a JSON source and answers questions from it. `getLastUpdated` parses the `lastUpdated` string with the pattern "yyyy-MM-dd HH:mm:ss". `needsUpdate` turns that date into milliseconds and reports whether at least 3600000 ms have passed, and it returns true when no date is available. The version getter reads `no` from the first entry of the `version` array. The logic in all three is fine. The problem is the names. `in` is what `needsUpdate` returns, `lup`, `in_ms` and `now_ms` mix styles, and `arr` and `o` say nothing. I rename them to `stale`, `updated`, `updatedMs`, `nowMs`, `versions` and `entry`, and `last_updated` becomes `lastUpdated`.

The constructor and `getInstance` take `ctx`, and I rename it to `context`. In the constructor the parameter then shadows the field, so the assignment has to become `this.context = context`. Without that, the field is never set. `getInstance` stays unsynchronized and keeps the first caller's context, as its comment says.

In the item lookup, `itemId` is built by wrapping `ids[1]` in a StringBuilder and calling `toString` on it. That produces an equal string, and the comparison uses `equals`, so plain `ids[1]` is enough. One edge case: a StringBuilder built from a null argument throws, but direct assignment does not. If `ids[1]` could ever be null, the lookup would now return no match instead of throwing. The array probably comes from splitting the id, so that case should not occur, but I still need to check the caller.

The same cleanup applies to the image classes. `FileImageCache.readBitmap` and `writeBitmap` overwrite `url` with `cacheDirectory`, and `ImageLoader` overwrites `url` with log messages. Both should use the value directly. The path is still built with no separator. `BitmapDownloadTask` and `getDownloadTask` have temporaries that can be inlined. In `ImageUploadThread`, `strIdent`, `oBitmap` and `strResponse` become `id`, `bitmap` and `response`, and the unused `Set` import goes away. None of this changes what is logged, cached or uploaded. I stay with renaming rather than restructuring. For example, I leave the if/else on the hour boundary as it is, so the result is easy to check against the current behaviour. `needsUpdate` still ignores its `diff` argument. That is outside this cleanup and deserves its own look.

Tests should pin down the behaviour that must not move. `needsUpdate` must return true when no source is set. It must return false for a stamp less than an hour old and true at exactly one hour or more. The version getter must return the first entry's `no`. The item lookup must still find an item by the id after the separator. A cached bitmap must be read back from the same path it was written to.